The rewards screen view contract needs to be brought in line with the rest of the presentation layer. It should sit on the standard base view and use the location-prompt content type for links. The screen also needs to be able to display an "other" state and a status state, which it cannot do today.

RewardsScreenView extends BaseView2 today. Its showLink takes a MessageDialogModel. The interface has no way to ask the screen to show an "other" section or a status section. It already has a run of show methods, such as showOffers, showNoNetwork, showSpinner and showSnack. So the missing states fit naturally as two more no-argument methods, showOther and showStatus, placed near their neighbours. I am moving the parent to BaseView and changing the showLink parameter to LocationPromptContent. I am not adding a second overload, because two link paths would split callers.

Every class that implements this interface has to change with it. It must implement showOther and showStatus, and it must build and accept LocationPromptContent instead of MessageDialogModel in showLink. Whatever BaseView2 supplied needs a look, to confirm that BaseView offers the same methods the presenter relies on. The presenter calls to showLink need updating too. A test should check that the presenter passes the right LocationPromptContent to showLink, and that it calls showOther and showStatus in the matching states.